The shared schema constants have misleading names. The cap on steps per test is called `nameLength`, even though it has nothing to do with names. The default test's id and its step count are called `minTime` and `maxTime`, even though they are not times. Anyone reading the CSV import/export, the results report, the test creator or the database setup has to figure out what these values really mean. The constants should be renamed to say what they are, with no change in behaviour.

In this activity, the CSV import reads step times from the columns that follow `DbWriter.headers`. It reads at most `DbSchema.nameLength` of them and stops at the first empty cell. The export writes a "TIME n" header for each of those columns and pads every row with empty cells up to the same count. So `nameLength` is really the maximum number of steps, and it sits at 64 in `DbSchema`. Over in `DbSchema`, `minTime` (0) is used as the default test's id and `maxTime` (20) as that test's step count. None of these names matches its use, and the comments repeat the confusion, for example "at most DbSchema.nameLength of them".

I'm going with a pure rename to `stepLimit`, `defaultTestId` and `defaultTestSteps`, and leaving the values alone: 64, 0L and 20L. The step limit decides how many STEP_TIME_n columns `BrainDatabase` creates, so changing its value would alter the table layout and the CSV column count. An alias that keeps the old names would leave two names for one meaning, so I'm not adding one. Every use has to move together: this activity, `TestResultsReportActivity`, `BrainTestCreatorActivity`, `BrainDatabase` (table creation, the upgrade path and result reading) and `MainActivity`'s default-test check. The comments that name the constants need the same update. One comment in `BrainDatabase` still says "STEP_TIME_nameLength" and probably wants fixing too.

There are no edge cases in behaviour, because nothing changes at runtime. A test should confirm that an exported CSV still has 64 TIME columns, that its header and padded rows have the same number of columns, and that a round trip through import still ends at the first empty cell. It should also check that the creator still refuses to add a step beyond the limit.